The song-to-playlist screen calls helpers that no longer match the shared APIs: an ad-placement method on the ad utility and a detach method on the presenter. Bring it in line with those APIs so the screen compiles again and still shows the empty-state ad and releases its presenter on destroy.

In the empty-playlists branch, guarded by BuildFlags.FEATURE_TWO, the activity calls AdUtils.showAd with llAdsContainerEmptySong and AdHolder.interstitialAd4. It then hides ivSongToPlNoPl if that ad view is visible. In onDestroy it calls presenter.detach() after super.onDestroy(). Related screens such as PlaylistAddSongActivity, IncludeFoldersFragment and PlayingPlayerFragment are moving their ad calls to AdUtils.addAdView, and PlaylistAddSongActivity also moves to presenter.detachView(). This activity should use the same names so it compiles against the same API.

It is a rename only. Arguments, the order of calls and the visibility check after the ad call all stay as they are, so the empty-state image still hides only when interstitialAd4 is non-null and visible. I still need to confirm that detachView exists on this presenter's base type and that the two-argument addAdView overload exists. A test should check that with no playlists the image hides when the ad is visible, and that destroying the activity detaches the presenter.